When the landscape-to-portrait feature gets a result string that is not valid Base64, or whose bytes are not a decodable image, the screen either crashes or ends up with a null bitmap and a spinner that never stops. A bad result should show an error message and stop the loading state.

Right now showDecoded passes resultUrl straight to Base64.decode and hands the bytes to BitmapFactory.decodeByteArray, then posts the result to mutableBitmap. A malformed string makes Base64.decode throw IllegalArgumentException, which nothing catches. If the bytes decode but are not an image, decodeByteArray returns null. That null gets posted as if it were success, so observers receive a null bitmap, and this method never clears the loading flag.

I'll catch IllegalArgumentException around the decode and treat it the same as a null bitmap. I'm not using a broad catch, which could hide unrelated faults. In either failure case I post a message through mutableMessage using StringDecoder.decode, which I'm leaving unread, set mutableLoading to false, and return early. The sticker presenter's decodeBase64Image needs the same guard, reporting TaskError.TASK_EXECUTE_FAILED through its callback. Tests should cover three inputs: invalid Base64 posts a message and clears loading; valid Base64 of non-image bytes does the same; a real image still posts a non-null bitmap.